Navigating through the game from the main menu into the garage and on to a race should leave no stray background work behind. An old screen's timer can apparently keep running after its screen is gone and crash on a background thread. That failure is silent, and the menu test should catch it.

In Bimmer, showMainMenu assigns a fresh Timer without cancelling the old one, so every return to the menu probably leaves the previous ticker alive. showPlayScreen and showHighScores null the other screens before calling timer.cancel(), so a tick landing in that gap could touch a screen that is already gone. I move each cancel to the very start, and I add one to showMainMenu. startSoundtrack also leaks: it creates a new player without closing the last one, and it trusts that a VolumeControl exists. I close the old player and guard against a null control. IntroTest covers the resume path with a separate cancellation check.

Exceptions on Timer threads never reach the JUnit thread, so this test would pass even while crashes happen. Before the key presses I install a default uncaught-exception handler that collects every throwable into a Vector, which is safe across threads. At the end, after the race screen is up, I assert that the collection equals an empty Vector. The failure message then lists any crash that slipped through.